The image loading helper is never set up when the app starts, so screens that try to show images can fail or show nothing. It should be ready as soon as the application launches, just as the account manager and event log already are.

Right now GameApplication's onCreate sets up the account manager holder, then the event log under the files directory and starts it. Nothing initializes ImageLoaderUtil, which probably needs an application context before any view can load images. The likely symptom is a failure or silent no-op the first time an activity asks for an image. Lazy init from each call site would spread context handling around and risk passing an activity context that outlives its screen. Passing `this` from Application gives a context that lives as long as the process.

I'll add the call at the end of onCreate, after the event log starts, so existing startup order is unchanged. I still need to check whether ImageLoaderUtil.init tolerates being called twice, and whether it does heavy disk work that slows launch. A test should confirm that after the application is created, loading an image works without any per-screen setup.